The test deletingAnInactiveAppsDataOfATypeDeletesOnlyThoseRows claims that deleting an inactive app's data for one type removes only those rows. Today it only proves that another app's data survives. It never checks that the same app's data of a different type survives. A deletion that wiped every type for the app would still pass. The test should also cover that case.

The test currently inserts steps for com.example.steps (1200) and com.example.other (300). It clears permissions for com.example.steps, opens the activity data types screen, and confirms "Delete". It then asserts that one IntervalData row remains, that one ChangeLog row has delete_uid set, and that the remaining row belongs to com.example.other. That protects against deleting across apps, but not against deleting across types for the same app. An over-broad delete keyed only on application_rid would pass unnoticed.

I'll insert a distance record of 500 for com.example.steps using the WRITE_DISTANCE permission string. I'll do it before clearing permissions, so the setup matches the existing rows. Distance probably lands in IntervalData too, so the total count after deletion becomes 2. The ChangeLog delete count should stay at 1, which shows the distance row was not touched. The com.example.other check stays as it is. DataAndAccessTest.distance needs a look to confirm it exists with that signature. The test should pin down that exactly the steps row of the inactive app is gone.